The family detail screen's postings tab is only exercised for a family that has postings. When a family has none, the tab should show an empty-state message ("포스팅이 없습니다"). That empty case needs a regression test so a blank or broken tab cannot slip through unnoticed.

Today familyDetail signs in and adds the user as "MEMBER" of family "1" only. It checks that the list shows "가입\n중" for "발라드 사랑방", opens that family, and taps a posting ("금요일 발라드 라이브") that starts LoadingLiveroomActivity. Nothing opens a family with no postings, so the empty-state path on the posting tab is untested. Family "2" ("동요 합창단") probably has no postings in the fixture data, which makes it a natural second case. I keep the existing scenario and extend it rather than writing a separate test, because the sign-in and list setup are the same.

The posting tab is probably only available to members. So I make the user a "MEMBER" of both "1" and "2" in the families table before the list is built. Then I tap "동요 합창단" in the same list and follow to the new activity. After clicking R.id.tab_posting, the test should find "포스팅이 없습니다". I still need to check that the fixture really gives family "2" zero postings.